In the level select menu, pressing DOWN walks through every level up to 8, even ones the player has not unlocked yet, so a fresh save can jump straight to level 2 and beyond. DOWN should only reach levels already unlocked, and a level cleared during play should become selectable immediately.

In GameView, the DOWN handler for menuState 1 only checks `selectedLevel < 8`, so the unlock state is ignored. I am adding `selectedLevel < unlockedLevels` to that check. When it fails, control probably falls to the existing branch that wraps back to level 1; I still need to confirm that branch. Capping the value here keeps the change local. Validating later on confirm would let the cursor show locked levels. UP already refuses locked levels.

The cap alone would hide a level cleared in the current session. GameLoop increments `level` on completion without touching `unlockedLevels`, so it must also raise `unlockedLevels` to the new level. Tests that pick later levels now need that progress seeded, so `playLevel` parses a progress record first. MenuTest should pin three things. With a fresh save, DOWN stays on 1. A saved record with two unlocked levels reaches 2, then wraps to 1. Starting that level still loads m2. A story test should check that level 2 is reachable right after clearing level 1.